The statement-binding helpers in LogDao_Impl, bindAll and bindText, are package-visible, so other classes in the data package can call them even though only this DAO needs them. They should be hidden from outside code so the class exposes only its LogDao contract.

LogDao_Impl has two static helpers with no access modifier. bindAll writes a LogModel's eleven columns into a SupportSQLiteStatement in table order, starting at index 1. bindText binds a string at a given index and binds null when the string is null. Because they have default access, anything in the same package can call them. That makes bindAll's column order look like something other code may rely on, when it only matches this DAO's own statements. I'm tightening both to private. This goes with a wider cleanup in the same area: unused getRequiredConverters methods are coming out of H5DataDao_Impl and ChatDaoImpl, along with an empty constructor and a redundant null check elsewhere.

Before narrowing access, I need to check the project for any callers of LogDao_Impl.bindAll or bindText outside this class, because private access would break them at compile time. Runtime behaviour does not change. A test should insert a LogModel with some null string fields and confirm those columns read back as null. It should also check that the other values land in the right columns.